The commission wallet misbehaves once only part of it is taken out. After a partial withdrawal, the "withdraw all" shortcut still fills in the amount the screen first loaded rather than what is left, so a second withdrawal asks for money that is no longer there. Planters also need to move commission into their farm wallet balance, and that path should be covered end to end. An empty amount should get a prompt. An amount above the commission should be refused while the screen stays open. A valid amount should move the money and close the screen.

The existing withdrawal test takes the whole commission in one go. It taps "all", sees 2.00 in the input, submits, and checks that the balance reads ¥ 0.00. That path hides a stale value. The withdraw screen probably keeps the commission figure it loaded on open and uses it both for the "all" fill (tv_all_money into et_input) and for the balance label. A full withdrawal happens to land on zero either way. A partial one does not, so after taking out 0.50 the "all" button would still offer 2.00.

The cause is probably that the amount is kept locally and never reconciled with the server after a successful request. I could subtract the submitted amount from the cached figure. But the server already knows the true remainder. A local subtraction can drift from it through rounding, parsing of the typed text, or a rejected request that the client thinks succeeded. So after the "提现申请已提交" toast I would rather refetch the commission wallet and drive both tv_money and the "all" fill from that result. The label then reads ¥ 1.50, the "all" fill gives 1.50, and a second withdrawal of that takes the balance to ¥ 0.00. The second update arrives asynchronously, so the test has to wait for the text rather than assert it at once.

The record list should then hold two entries, newest first, with the top one showing -1.50 under "提现到银行卡". The supplier's commission, fetched from Commission 1001, still ends at 0.00. That confirms the two withdrawals add up to the whole amount rather than double-counting. Formatting also needs care. The fill must produce "1.50", not "1.5", to match the input and the record.

The turn-to-balance screen needs the same discipline. On open it shows the commission, here "¥2.00" in tvBalance. Confirming with an empty amount should stop on the client with the "请输入转出金额" toast and make no request. An amount over the commission, 5.00, should be refused. The screen shows its progress dialog and dismisses it once the refusal comes back, and the activity must not finish. A valid 1.50 should show "转余额成功" and finish.

On the server side this relies on the commission wallet dropping and the farm wallet rising by the same amount. Afterwards FarmerWallet 1007 should report money 1.50 and Commission 1005 should report wallet 0.50. Those endpoints need a look to confirm that the transfer updates both ledgers and rejects amounts above the available commission. The guard cannot live only in the client.

The tests should pin down several things: the partial withdrawal, the "all" fill after it (1.50), the second withdrawal emptying the wallet, two records with -1.50 on top, and the supplier's commission at 0.00. A separate test should drive the transfer through an empty input, an excessive amount and a valid amount, then check both wallets through the API. Between repeated taps on the same button I need forgetTaps, or the click debounce may swallow the second tap. For the refusal, the reliable signal is the latest ShadowDialog no longer showing, followed by asserting the activity is not finishing.